App startup still initialises push notifications through the old push registration class, while the deep-link handler, home screen and background jobs now go through a different push component. Startup should set up that same component so notification setup and later registration stay consistent.

At startup, after Firebase analytics init, the app gets `PushRegistrar.getInstance()`, starts the "notificationInit" trace, logs "init" under `PushRegistrar.TAG` and calls `PushRegistrar.setUp(appContext)`. It then stores the intent URL and channel through `AdIdConfig`. Everywhere else the calls now go to `PushNotifier`: `register`, `execute`, `pending`, `handler.handleIntent`, and the storage used for the reregister interval. If startup keeps configuring the old singleton, the object that `HomeActivity` and `DeepLinkHandler` query is probably never set up.

I'll switch the `getInstance`, `TAG` and `setUp` references in this block to `PushNotifier` and drop the `E3.PushRegistrar` import. I'll keep the local `pushRegistrar` name, matching the other call sites, and leave the trace and `AdIdConfig` values alone. No new import is being added here, so I still need to confirm how `PushNotifier` resolves in this file. A test should check that the instance configured by `setUp` at startup is the one `getInstance()` later returns to the home and deep-link code.